The generated binding classes, starting with FormBinding6, talk to the data binding library through names like k_2.f, g_2, a_2, j(), h(), c(), d(), g() and k(). Nobody can tell from reading them what a call does or which library hook a method overrides. I want these classes to use the library's descriptive names for the same types and methods, so the binding code reads like ordinary data binding code. Behaviour must not change at all: the same dirty flags, masks, field slots, notifications and rebinds.

FormBinding6 is a binding for a layout with roughly fifty mapped views. Its public constructor hands the root and VIEW_ID_MAP to k_2.f with a count of 50. The private constructor clears tags, calls j(root), creates the ListenerCallback instances, sets dirtyFlags to 128 and calls h(). The method c() reads and clears the flags, then re-registers each of the model's five g_2 observables through k(slot, obs) under masks 193 to 208. d() reports whether any flag is pending, and g(fieldId, index, source) turns a change in slot n into bit 1 << n. The presenter setter ORs in 32, calls b(6) and then h(). The logic is sound. The trouble is that every name leading into the library is unclear, so a reader has to guess that c() is the bind pass and g() the field-change hook.

The fix is to use the library's descriptive names in place of the opaque ones. k_2 becomes ViewDataBinding, g_2 becomes ObservableField and a_2 becomes Observable. k_2.f becomes mapBindings, j becomes setRootTag, h becomes requestRebind and k becomes updateRegistration. c, d and g become executeBindings, hasPendingBindings and onFieldChange, and b becomes notifyPropertyChanged. I could instead keep the short names and add comments beside each call. The existing comments already try that, and they still leave the @Override targets unreadable. Renaming the calls themselves is the only approach that keeps the code self-describing.

executeBindings, hasPendingBindings and onFieldChange carry @Override, so they compile only if the base type in androidx.databinding declares methods under exactly those names and signatures. The same holds for setRootTag, requestRebind, updateRegistration, mapBindings and notifyPropertyChanged, which have to exist on ViewDataBinding or on whatever AbstractFormBinding extends. That means the library types and every other binding class have to be renamed together. CardInfoBinding2, RegisterActivityBinding and ToolbarBinding7 are in the same set, and probably more binding classes beyond them. A class missed in this pass would stop compiling against the renamed base.

The rename is limited to the library's entry points. Reads of obs.b, and writes like accountField.c(account) in the other bindings, keep their current names. I still need to check that ObservableField keeps that field and method under those names once the type is renamed. Comments also need a look. In FormBinding6, one comment still says the slots passed to k() are the fieldIds that g() dispatches on. Comments in CardInfoBinding2 and RegisterActivityBinding mention "ViewDataBinding.f" and c(). They should name the new methods so they don't point at identifiers that no longer exist.

The edge cases are all about keeping the numbers fixed. The slot numbers passed to updateRegistration must still be 0 to 4 and must still match the fieldIds that onFieldChange dispatches on. Renumbering either side would silently break change tracking for one text. onFieldChange must still mark something only for index 0 and must return false for any fieldId above 4. The initial 128 and the presenter's 32 stay as they are. The count passed to mapBindings stays 50, which has to cover every index the constructor reads. The order in the presenter setter stays the same: set the flag under the lock, notify property 6, then request a rebind.

The first test is a clean compile of all bindings against the renamed library. Beyond that, a test should bind FormBinding6 with a model. It should confirm that the first executeBindings writes all five texts, including nulls when the model or an observable is null, and that hasPendingBindings is false afterwards. Changing each of the five observables should set only its own bit and refresh only its own text. onFieldChange with fieldId 5, or with a nonzero index, should return false. Setting the presenter should notify property 6 and request a rebind.